The preference helper's accessors carry an unexplained "2" suffix: getInt2, getLong2, putLong2, getBoolean2 and the rest. This makes every call site in the editor, list fragment, splash screen and tests look like a second variant of something. The accessors should have the plain get/put names, with no change to behaviour or to the stored data.

The helper wraps SharedPreferences for the "diy_collection" file with getter/setter pairs for String, int, boolean and long. Each pair null-checks the context and, when it is null, the getter returns the default. The suffix is unclear and adds no meaning, so I am renaming the methods to putString, getString, putInt, getInt and so on. I am keeping the signatures and bodies as they are. A pure rename keeps the same file and the same keys, so values such as "incentive_effective_time", "<id>_usetime" and "show_theme" stay readable. That means the type-2 weekly unlock in DiyEditActivity and DIYListFragment still finds existing timestamps.

In this activity, the incentive time read (default 6) and the read and write of the resource's "_usetime" long just switch to the new names. Every other caller has to move in the same step or the build breaks: SplashActivity, MoreAdapter, DIYListFragment, DiyEditorTest and StartTest. Probably more callers exist, and I should search for any remaining "2"-suffixed calls. The existing tests already pin the behaviour: the 6- versus 8-day retention check, the stored use time after a rewarded video, and the splash-written flags. They only need the new names.